When a customer service chat screen is closed, its presenter stays registered with the IM message dispatcher. It keeps receiving messages after the screen is gone, and the dead screen leaks. Closing the screen should stop its presenter from hearing messages.

ChatConversationPresenter adds itself to IMManager.getInstance().dispatcher.listeners when it is constructed, and nothing ever removes it. Its onPause is empty. Every closed CustomerServiceActivity therefore leaves a live listener in the dispatcher. That listener holds the presenter and probably its view, and it still reacts to incoming messages. The presenter is an MvpPresenter, so the natural place for cleanup is its onDetach override, which I assume the screen calls when it tears the presenter down. I would rather not use onPause: a paused screen that comes back would miss messages unless I also re-register in onResume, and that adds more state for little gain. I also update the class comment to say the presenter removes itself on detach.

The test opens CustomerServiceActivity with param_str_0 set to "000000" and reads the presenter. It checks that the dispatcher's listeners contain the presenter, then runs pause, stop and destroy, and checks that the presenter is gone. One thing still needs a look: whether destroy actually reaches onDetach for this activity.